The form text field sets the visibility of its required-input marker with bare integers, 4 and 0, in three places: setMustInput, the attribute setup, and the editable toggle. Other calls in the same class already use the named View constants. The raw numbers are hard to read, depend on a comment to explain them, and would break quietly if a wrong value were typed. The behaviour of the marker should stay exactly as it is.

Today mustInputIcon gets setVisibility(4) when input is not required or the field is not editable, and setVisibility(0) otherwise. This happens in setMustInput, in the constructor path that reads the "mustinput" attribute through StyleableUtil.getBoolean, and in the editable setter. In that same setter, valueEdit, clearButton and runValueView already use VISIBLE and GONE. Since FormEditText extends RelativeLayout, the View constants INVISIBLE and VISIBLE can be used without qualification. In Android, INVISIBLE is 4 and VISIBLE is 0, so replacing the numbers with the names changes no behaviour. The icon still keeps its layout space when hidden, and that point is worth keeping in the comment.

I could add a helper that turns a boolean into a visibility, but that is more than this needs. A direct swap keeps the edit small and matches how the rest of the class is written. I won't use GONE, because the hidden icon would then stop reserving space and the field would shift sideways.

There is one quirk I am not touching. In the editable branch the code checks the mustInput field, but setMustInput does not appear to assign that field, so that is still worth a look. A test should check that the icon's getVisibility() returns View.INVISIBLE when mustinput is false or the field is not editable, and View.VISIBLE when the field is required and editable.